The file download callback misbehaves in two cases. When the server responds with a non-success code, the response body is never closed, so the connection is left open. When the server gives no content length, progress is reported as a negative percentage. Both should be fixed so failed downloads release their resources and callers never see nonsensical progress values.

Right now, on a non-successful response, the callback reads `response.code()` and posts the failure to `mainHandler`, but it never closes the body. That leaks the connection until the garbage collector or the HTTP client reclaims it. I'll close `response.body()` right after capturing the code. The runnable only needs the `code` int, so closing first is harmless. I should check whether other paths that fail before `saveResponse` finishes also close the stream. The `finally` handling of `is` probably covers the success path, but that still needs a look.

For progress, `contentLength()` returns -1 when the size is unknown. Dividing by it yields negative percentages, and the existing comment even says so. One option is to make up a value, but that would lie to callers. Instead I'll skip posting `onProgress` unless `contentLength > 0`, which also avoids dividing by zero for empty bodies, and I'll update the comment to match. The completion callback still fires. A test should cover an error response with a closed body, a chunked response with no `onProgress` calls, and normal progress when the length is known.